Connecting a widget's left or right side to its parent container's horizontal centre is rejected, and so is connecting its top or bottom to the parent's vertical centre. Those connections should be accepted when the target belongs to the parent constraint container, so that half-parent layouts work.

In ConstraintAnchor's connection validity check, the LEFT/RIGHT case allows CENTER_X as a target, and the TOP/BOTTOM case allows CENTER_Y, only when toAnchor.getOwner() is an instance of GraphInfo. Otherwise it falls back to same-axis side anchors only. The owner of an anchor on the parent layout is probably a ConstraintWidgetContainer, not a GraphInfo, so the special case probably never fires for real parents and these connections get refused. The fix is to test for ConstraintWidgetContainer in both branches. The comment above the horizontal branch still mentions GraphInfo and should be updated to say the parent container.

No other files change. I still need to check whether GraphInfo is referenced anywhere else and whether this import is still needed. Tests should pin down four things. A LEFT anchor connecting to a container's CENTER_X is valid. The same connection to a plain widget's CENTER_X is invalid. TOP to CENTER_Y behaves the same way. Ordinary side-to-side connections are unaffected.